Several refueling screens and a dialog each have a private helper called `onRefresh2`, yet none of these helpers refreshes anything. In this activity it reads the selection values passed in before the fragment is built. The misleading name makes these classes harder to follow. Each helper should carry a name that says what it does, with no change in behaviour.

In this activity, `onRefresh2` is called in `onCreate` right after `setupTitleBar()` and before the `RefuelingSupplementFragment` transaction. It takes `getIntent()`, reads the "oilUploadImg" extra and, according to its doc comment, copies the extras and two preference values into `ApiUrls`. The comment in `onCreate` says this has to happen before the fragment exists. I am naming it `readSelection`, because that is what it does. I am not folding it into a title-bar name like the sibling activities use, since it has nothing to do with the title bar.

This is a private-method rename only, so call order and behaviour stay the same. I also need to update the Javadoc on `start`, which mentions `onRefresh2` when it explains that the oil-type extra is never set. The same rename runs across the related classes: the activities whose helper binds the title bar get `initTitleBar`, and `CancelOrderDialog` gets `initViews`. No test is needed beyond a successful compile.